The photo-frame host activity, TareeGhaarMaDohLadah, refers to its base class and fragment machinery through single-letter names like android.support.v7.app.m, k(), a() and android.support.v4.app.E/l. Those names are unclear and do not match the public support-library API the rest of the app uses. It should use the standard AppCompatActivity and fragment-manager calls, so it reads plainly and builds like the other screens. Starting, recreating and pressing back must behave as before.

Right now the activity extends android.support.v7.app.m and keeps a static instance of that type. In onCreate, when there is no saved state, it gets a transaction through k().a(), calls a(R.id.MainContainer, new PhotoFrameFragment()) and then a() again. In onBackPressed it reads the current fragment with k().a(R.id.MainContainer) and then makes a bare k() call. The same overloaded a() stands for getting a transaction, putting a fragment in the container, committing, and looking up a fragment by id, so what each call does is unclear. The fix is to name the public types: AppCompatActivity for the base class and the static field, FragmentTransaction and Fragment for the locals, and getSupportFragmentManager, beginTransaction, findFragmentById and commit for the calls.

For the insert I use replace. It only runs when savedInstanceState is null, so the container is still empty and replace acts like add. A recreated screen still gets its fragment back from the saved state and does not get a second copy. The bare getSupportFragmentManager() call in onBackPressed does nothing. I keep it for now so this stays a rename only.

The sibling hosts need the same rename: BeinChod, GandoSalo, Jhadhino, MainActivity and CropResultFragmentActivity. So does the Robolectric test base that holds an `m` field. Other code that reads the static instance should probably be checked for the type change. A test should check three things: a fresh start puts PhotoFrameFragment in MainContainer, recreation still leaves one fragment there, and back while it is showing opens the discard dialog.